The analytics library hard-codes its report-index, back-list and SLS token endpoints, so app tests fire requests at real outside hosts. Tests should be able to send that traffic to the local test backend, like the app's own network calls, so runs stay offline and observable.

AppTestSupport.startApp already points FNetConfigDefault.BASE_URL at the test backend, but the analytics code builds its own requests. SessionTracker posts to a literal report-index URL, HttpHelper posts the event batch to a literal back-list URL, and SlsUploader fetches its token from a literal getToken URL. None of these can be redirected from a test, so those calls leave the machine whatever the backend is set to.

I'll make the three addresses public static fields on HttpHelper, since every call site already goes through that class. Each field defaults to today's value, so production behaviour stays the same. Each call site then reads its field. In startApp I set all three from backend.baseUrl() next to BASE_URL. This only works if baseUrl() ends with a slash, which needs a check. A test should confirm that an analytics report or token fetch reaches the test backend at those paths.